The social login observer gets its navigation controller through an unrelated helper imported from an ML Kit face-detection internal package (L_2.a). That makes the login flow depend on a vision library's internals, and it hides what the code does. Navigation should go through the standard AndroidX fragment navigation API, with the same behaviour as today.

In SocialLoginObserver, each navigation path calls L_2.a(fragment) to get a controller. That includes launching email sign-up with TERMS_ACCEPTED_KEY, and the email branch that pops login_graph inclusively and then navigates back into it with EMAIL_KEY. The helper sits in com.google.android.gms.internal.mlkit_vision_face_bundled. The name is unclear, and its use here is probably that it returns the fragment's NavController. The same pattern appears in several other handlers, which call .e() for a plain back pop and .b(...) for navigate. I am switching those to findNavController(), popBackStack() and navigate() too, so the import can go away everywhere.

I am using the androidx.navigation.fragment.findNavController extension directly rather than wrapping the helper in a new local function, because the extension is the documented way to do this and needs no extra code. The observable behaviour has to stay the same. The email branch still pops with inclusive set to true before calling navigate(R.id.login_graph, bundle2, ...), and the navOptions block passed to navigate is unchanged. One thing to confirm is that findNavController resolves the host the same way the old helper did, especially for nested graphs. A test should check that each event reaches the expected destination with its bundle keys, and that the email screen starts on a fresh back stack.